Every time a pronunciation clip plays, whether from a cached sound file or a downloaded URL, a media player is created and never freed. This holds native audio resources after each play and after failed prepares. Repeated playback should release each player once it finishes or fails.

Right now, in both the cached-file branch and the download branch of FenmeLiaUtils, a new MediaPlayer is built inside the try block. It is given its data source, prepared and started, and then the reference is dropped. Nothing ever calls release(), neither when the clip ends nor when setDataSource or prepare throws. Native players pile up and can exhaust the device's limit after many taps. On failure, the player is also out of scope in the catch, so it cannot be freed there.

I'll move the construction above the try so the catch can call release(). On success, I'll register an OnCompletionListener that releases the player, instead of releasing right after start(), since playback runs asynchronously. SoundFetchTask has the same pattern and gets the same treatment, and its HttpURLConnection should be disconnected in a finally block. A test should check that players are released both after completion and after a failed prepare.